Adding an online search result "to play next" or "play now" goes through a roundabout route today. The app waits up to 800 ms for a media id, builds an item, stashes it in a cache, then dispatches a command that carries only the id. Online songs should go straight into the player queue: after the current song, or first when the queue is empty. Play-now should also start playback at once.

Today AddToNextCommand extends CommandBase and carries only a mediaId string, with hand-written equals, hashCode and toString. OnlineSearchCoroutine has to resolve the song and wait up to 800 ms via withTimeoutOrNull for a resolved id. It then builds an item, puts it into MediaCache, and dispatches through settings.player. Whatever consumes that id has to look the item back up. Carrying the MediaItem itself removes the cache round trip and the timeout. It also lets PlayerQueue, which already switches on QueueEvent subclasses, insert the item directly.

I'll make AddToNextCommand a QueueEvent holding a MediaItem, and add a sibling PlayNowCommand. I'll drop the value-equality methods, since nothing obviously compares commands, though other dispatch or comparison sites still need a look. PlayerQueue needs a shared nextIndex helper: index 0 when the queue is empty, otherwise currentMediaItemIndex + 1. Play-now seeks to that index, prepares and plays. Tests should check insertion into an empty queue, the position after the current item, and that play-now starts on the inserted item.